The or-builder interface for transaction detail items is named TransactionOrBuilder2. That numbered name says nothing about what it represents and is easy to confuse with other or-builder types. The item accessors on the filtered transaction list responses should expose a type whose name matches TransactionDetail.

In Service$FilteredTransactionListResponse, getItemsOrBuilder casts an element of items_ to TransactionOrBuilder2. getItemsOrBuilderList returns items_ as a list of that type. TransactionDetail and its Builder implement the interface. It declares no members of its own, only the MessageLiteOrBuilder contract. FilteredResponse and InternalFilteredResponse expose the same accessors. DetailResponse's states accessors return TransactionOrBuilder, a similar name with the same kind of confusion. I'm renaming the interface to TransactionDetailOrBuilder rather than adding a new interface next to the old one. A second name for the same empty contract would just spread the confusion.

Because the interface has no members, the rename changes no behaviour. Only the declared types change. This file needs its import, the cast and both return types updated. So do the other two filtered responses and TransactionDetail's implements clauses, and DetailResponse's states accessors move to StateLogEntryOrBuilder. Any remaining references to the old names probably need a project-wide search. A test should confirm that getItemsOrBuilder returns the same element as getItems, and that TransactionDetail and its Builder are instances of the renamed interface.